The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`, and the list adapters do the same with `rowView.findViewById(...)`. With a current compile SDK these casts are redundant: the IDE and lint flag every one, and the noise hides warnings that matter. I want the search CBO member screen, and the other activities that use this pattern, to do their view lookups without redundant casts. Behaviour should stay exactly the same: the same views bound to the same fields, and the same IDs.

In `search_cbo_member.onCreate` the code binds `lbl_dist`, `cmb_block`, `cmb_vill`, `txt_srch` and `lv1` by casting the result of `findViewById` to `TextView`, `Spinner`, `EditText` and `ListView`. The adapter's `getView` does the same for the five `viewHolder` labels when it inflates a new row. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing but warnings. The adapter case should infer the same way as the activity case, because the holder fields are probably declared as `TextView`, and I should confirm that.

I am dropping the casts and keeping everything else as it is. One alternative is to suppress the inspection, but that leaves the clutter in place. Another is to switch to view binding, but that changes the layouts' build setup and is far more work than a lint cleanup. Removing the casts is purely mechanical. The only risk is a field whose declared type differs from the type it was cast to; there inference would change which type is checked, or the code would fail to compile. So for each field I will confirm its declaration matches the old cast. The lookups themselves stay the same: the IDs are untouched, including the odd `lbl_template_search_cbo_meber_shg_nm` spelling, which I leave alone because it has to match the layout XML. Runtime behaviour also stays the same: a mismatched view still throws a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern appears in `srch_member_for_status_entry`, `show_your_entries`, `show_doctor_details`, `search_brlps_staff`, `login_page` and `change_password`, and probably in more activities, so I will sweep them all in one pass. There is no real logic to test. A clean build with fewer lint warnings, plus a quick launch of each affected screen to check that the lists and inputs still bind, is enough.